The nested Linkage helper in TvInputManager$SessionCallbackRecord$2 is hard to read because its parameters have generic names: obj, objArray and methodHandle. The Javadoc has to say "objArray[2] must be the expected MethodType", and a reader of site() or constant() cannot tell which argument is the bootstrap handle and which are the arguments passed to it. I want the parameters and locals in keep, the constructor, site and constant to carry names that describe their role, with the comments matching. Behaviour must not change. The sibling $3 class should read the same way, so the two copies stay consistent.

Linkage caches one resolved entry per cell in an AtomicReferenceArray of seven slots. keep() stores a new Linkage through compareAndSet and then returns whatever the cell holds, so racing threads agree on one entry. site() calls the bootstrap handle with invokeWithArguments. It rejects a non-CallSite result with ClassCastException, and rejects a site whose target type is not equal to the third argument with WrongMethodTypeException. constant() requires a bootstrap with at least two parameters whose first parameter is MethodHandles.Lookup, then passes the result through MethodHandles.identity on the class at index 2. All of this works, but the names obj, objArray and methodHandle say nothing about their role. The comments have to talk about "objArray[2]", which forces the reader to work out what the array holds.

I'll rename them by role. methodHandle becomes bootstrap, objArray becomes bootstrapArguments, and the local obj in site() becomes result. The constructor and keep() take value instead of obj. This matches the field it fills, so the constructor has to assign through this.value to avoid shadowing; a bare value = value would be a silent self-assignment and leave the final field unassigned, which the compiler rejects. I considered extracting named locals for the MethodType and the Lookup, but that adds structure for no gain. A plain rename keeps every call, cast, comparison and exception exactly as it is. The Javadoc on site() must also name bootstrapArguments[2], or it will point at a name that no longer exists.

Edge cases are only about keeping behaviour the same. The index-2 checks must still read the same array slot. The catch blocks that rethrow Error and wrap other Throwables stay untouched. The varargs signature stays Object..., so callers that pass arguments positionally are unaffected. Parameter names are not part of the call contract, but I should still probably check whether anything reflects on parameter names, which seems unlikely.

The $3 class contains the same Linkage code, so I apply the same renames there and update its inline comment about the requested MethodType. Other anonymous-class siblings probably hold copies too and are worth a look. For tests, the existing behaviour is what must be pinned down. keep() must return the first stored entry under contention. site() must throw WrongMethodTypeException for a mismatched target type and ClassCastException for a non-CallSite result. constant() must throw BootstrapMethodError for a bootstrap with fewer than two parameters or a first parameter that is not Lookup.